The literature tab of the object detail screen holds its snippets view model in a field called viewModel2 and reads the map ids argument into a local called array2. These numbered names say nothing about what they hold, and the "2" suggests a second model that does not exist. That makes the fragment harder to read and review. The wanted outcome is that these fields and locals carry descriptive names matching their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today LiteratureFragment creates an OoiSnippetsViewModel in onCreate through ViewModelProvider and keeps it in the public field viewModel2. It calls reload on that model when the retry button is clicked. It also asks the model for snippets for the combined literature and map ids and observes the result on the view lifecycle. In onCreate, the "maps_ids" string array from the arguments goes into a local named array2, and is added to mapIds when it is non-null and non-empty. Nothing about these names is wrong functionally. They just give no hint of meaning, and the suffix wrongly suggests there is a first view model somewhere.

I'll rename the field to snippetsViewModel, which matches its type and purpose, and the local to mapIdArray to pair with mapIds. I'll leave the earlier literature local named array alone, since only the numbered one is confusing. I'm also not renaming the "maps_ids" argument key. It is a contract with whoever builds the fragment's arguments, and changing it would change behaviour.

Because the field is public, I have to search the project for any outside access to viewModel2 before renaming it, and update those call sites too. Otherwise the build will fail. The retry path, the observe call and the creation in onCreate all use the new name. The null and empty guard on the map id array stays exactly as it is. A test only needs to confirm that the literature and map ids still reach the snippet request, and that retry still triggers a reload.